In the listener session base class, the field, constructor parameter and accessor are called "key". The name does not say what the value is: the remote address of the connected socket. It should be renamed so readers of the session code know what they are handling.

Today ListenerSession stores an opaque Object named key next to the owner, socket and sessionId, and exposes it through getKey(). The constructor only assigns it. In this class nothing explains what it holds, but it identifies the peer behind the session, so calling it remoteAddress states its meaning. The same pass renames vague names elsewhere, such as log to listener and aFlag to eol in MllpSession. I keep the type as Object and leave the behaviour alone. Narrowing the type would force changes at every caller, and that goes beyond a rename.

Renaming getKey() to getRemoteAddress() breaks every caller, so I have to find them all, probably in the listener that looks up sessions, and update them. MllpSession still passes a parameter named aKey into super. That compiles, but the name could be aligned later. A test only needs to confirm that the value given to the constructor comes back unchanged from getRemoteAddress().